When the clear-cache settings screen is paused in the middle of a cache scan, the scan is cancelled and never picks up again. Returning to the screen should continue scanning from the path that was interrupted, so the reported cache sizes end up complete rather than partial.

Today onPause calls cancelScan on scanTask when it is non-null, but onStarted sets scanTask to null as soon as a scan starts. So during a running scan the pause handler probably finds nothing to cancel. Even when it does cancel, nothing restarts the work on return, and the path being scanned is lost. I want scanTask to stay set for as long as a scan is live. When the fragment pauses, I cancel the scan, clear scanTask, and put currentPath back at the front of pendingPaths. Then an onResume that calls scanNextPath whenever scanTask is null picks up from where the scan stopped.

Putting the path back at index 0 keeps the original order. Because of the null check, resume never starts a second scan next to one that is still running. I still need to check three things. scanNextPath has to set scanTask and handle an empty pendingPaths without trouble, because onResume also runs on the first display. The completion callback should probably null scanTask once a path finishes. currentPath must not be null when pause comes before any scan has begun. A test should pause mid-scan, resume, and check that the interrupted path is scanned again once, in the same order, and that no duplicate scans run.